The merchant pager adapter is hard to read and its names mislead. The set of fragments it keeps is named as if it held selected fragments, but it holds every page fragment the adapter creates and drops each one when the page is given back. The parameters are named i, flag, viewgroup, obj and mainactivity, which say nothing about their role in the pager. I want the adapter's names to describe what each value is, so anyone who maintains it can follow the code. Its behaviour must not change at all.

Right now the constructor takes a FragmentManager, a MainActivity and a boolean named flag. It picks MerchantStore's merchants with offers when flag is true and the activity's category array when it is false, and then stores flag in showAll. The fragment factory a(int) builds a bundle with the merchant id under "m" and the flag under "show_all", instantiates MerchantDetailsFragment, and adds it to selectedFragments. The three-argument a override calls super and removes the object from that set. The method b(int) returns the merchant's name, which is probably the page title. Nothing here is ever "selected", so the field name misstates its purpose. The single-letter and type-named parameters add to the confusion.

I am limiting this to renames: position for the index, container and object for the destroy hook, fragmentManager and activity in the constructor, and showAll for the boolean. I am also giving the tracking set a name that says it holds page fragments. I considered dropping the set, since nothing in this class reads from it. It is private, though, and removing it changes behaviour beyond naming, so I keep it. The one trap is that a constructor parameter named showAll shadows the field. Both the field assignments must go through this.showAll, while the merchant choice reads the parameter. I keep the redundant early this.showAll = false as it is, so the order of assignments stays the same.

Because the set is private, no other code should refer to it. The package-visible merchants array and the overridden method names a and b keep their names, so callers and the superclass contract are untouched. A test should confirm the adapter behaves as before. The bundle keys must stay "m" and "show_all" with the same values. The merchant source must still depend on the boolean, and the titles and merchant ids must still come from the same positions.